The comments around the state branches in ComposeLambda3 refer to composer.r and composer.o. The code itself calls composer.startReplaceGroup and composer.endReplaceGroup. Anyone checking the pairing rule has to guess which calls are meant. The comments should name the methods the code actually calls.

In the Content branch, and in the other state branches, each branch calls composer.startReplaceGroup with its own constant and then composer.endReplaceGroup. The empty branch does this too. The comment above them states that invariant, but it names the calls as composer.r and composer.o, which appear nowhere nearby. The rule is right. Only the names are wrong, and that makes a reader hunt for calls that don't exist when changing a branch.

The fix is a comment-only rename to startReplaceGroup and endReplaceGroup. I'm keeping the wording otherwise, so behaviour and group keys such as 1804254840 stay exactly as they are. The same stale names turn up in comments across other composable lambdas, where r/o, q, A and B stand for startReplaceGroup/endReplaceGroup, changed, shouldExecute and updateRememberedValue. Those should be updated together so the terms stay consistent. No test applies beyond confirming the code still compiles unchanged.